The search result grid builder still refers to paging load states and the coroutine scope through opaque names like c0_2 and o0_2. Anyone reading how the grid footer chooses between a placeholder and a retry button has to guess what these types are. The same opaque names also turn up in other paging collectors and DI factories. These references should use the real library names, Paging's LoadState and kotlinx's CoroutineScope, so the code reads clearly and matches the rest of the codebase. Behaviour stays exactly the same.

Right now the grid builder takes its coroutineScope as an o0_2. Its footer logic branches on items.loadState.b(), checking whether the result is a c0_2.b_2 or a c0_2.a_2. For b_2 it adds one full-span placeholder item. For a_2 it adds a NetworkRetry item that calls items.retry(). Any other state adds nothing. That logic is fine. The problem is only readability: c0_2 is androidx.paging's LoadState and o0_2 is kotlinx.coroutines' CoroutineScope, and neither name says so. The explanatory comment above the when block also repeats the opaque name.

The fix is to import androidx.paging.LoadState and kotlinx.coroutines.CoroutineScope, then change the constructor parameter type, the two is-checks and the comment to match. I'm deliberately leaving the nested subtypes b_2 and a_2 and the accessor b() as they are. Renaming them to Loading, Error or append would be a guess here, and it has to match however the library symbols actually resolve in this project. A partial, consistent rename is better than one that might not compile. The placeholder-versus-retry semantics, the span functions and the 100.dp modifier stay untouched.

This has to move together with every other place that used the old aliases. That includes the paging collectors, which switch e_2 to CombinedLoadStates, the DI factories that provide CoroutineScope, and the generated component. Otherwise type identity breaks across module boundaries, for example between the Provider type and the constructor. There's no behavioural change to test. What matters is that the project compiles, and that a check of the footer still shows one placeholder during b_2, one retry item during a_2, and nothing otherwise.